The watch-record test in VideoJobsTest is flaky. It assumes playback stops at exactly 95 seconds and expects the record " 1:95:0" and the text "已看到01:35/03:37". The feed's own waits can push the player a little past 95.5 s, which breaks the test. It should check whatever position was actually reached.

Today the test advances the clock with later(0) and later(95500), goes back from the detail screen, and then waits for records() to contain " 1:95:0". After that it opens WatchRecordActivity and looks for "已看到01:35/03:37". Both checks fix the position at 95 seconds. The feed may add its own waits on top of the 95.5 s, so the player can reach a later whole second, and then both checks fail even though the saved record is correct.

I will read f.d().getCurrentPositionWhenPlaying() before pressing back and divide it by 1000 to get whole seconds. I will assert that this is at least 95, so a player that never got that far still fails. That value then drives both expectations: the record string " 1:" + seconds + ":0", and a String.format mm:ss with %02d against the fixed 03:37 total. Reading the position before onBackPressed matters, because it has to be the position the record is saved from. The test should pin down that the stored record and the displayed text agree with that one reading.